The navigation destination files, including FastCheckoutDestination, import NavBackStackEntry (and sometimes KSerializer) under cryptic aliases like i_2 and c_2. That makes Render signatures hard to read and review. Use the real type names everywhere, with no change in behavior.

Right now FastCheckoutDestination imports androidx.navigation.NavBackStackEntry as i_2 and declares the Render parameter backStackEntry as i_2. The alias name is unclear and tells a reader nothing, so anyone checking the override against ComposeNavDestination has to look up the import to see what the type is. Sibling destinations do the same, and some also alias kotlinx.serialization.KSerializer as c_2 for their constructor parameter. I'll drop the aliases and import the types directly. Renaming the aliases to something meaningful would still hide the real type for no gain.

This only affects names. Once i_2 is no longer imported, every use of it has to switch to NavBackStackEntry in the same edit or the file won't compile. In this file that is just the Render parameter. The other destinations need the same treatment, including DisclaimerDestination's helper renderDisclaimer and the KSerializer constructor parameters. Before dropping the alias I should probably check that no file already imports a different class named NavBackStackEntry or KSerializer. No new test is needed: a clean compile, and existing navigation tests still passing, show nothing changed.